The image compressor offers the same entry points under several names: three factories, three setters for the quality level, two for the size threshold, and three ways to start. The screens use them inconsistently. That makes the call sites harder to read and the class harder to change. Each operation should have exactly one name, and every caller should use it.

ImageCompressor today has three companion factories, with, load and container, and all three build the same instance. setQuality has two aliases, quality and setType. ignoreBy has one, setMaxSize. launch has two, subscribe and start(listener). The class comment even admits that the screens run it under several names. The aliases add no behaviour; each one forwards to the canonical method or, for load and container, builds the same instance as with. I keep with, setQuality, ignoreBy, setListener, launch and the no-argument start, and delete the rest. I could mark the aliases deprecated instead, but that keeps the noise around. Removing them turns any leftover caller into a compile error, so nothing can slip past.

The cost is that every caller must move over first. ChoosePicActivity calls setMaxSize and has to switch to ignoreBy. Other screens probably use load, container, quality, setType, subscribe or start(listener), and I still need to search the project for each of them. The same cleanup applies to the import aliases that hide ImageCompressor and CompressListener under unrelated names such as AdConfigKeys and FileCallback. It also applies to the duplicate helpers in FileHelper. The check here is mostly the build. A test can still pin down that with, ignoreBy, setQuality and launch together produce the same compressed output as before.